The HTTP interceptor that passes request and response text to the AOP collector damages the responses it inspects. Whenever the logged body is non-empty it replaces the body with one rebuilt from the decoded text, so binary payloads and bodies in non-UTF-8 encodings can reach callers altered. The logged response text can also be decoded with the request's charset instead of the response's. Callers should get the server's bytes unchanged, and the collector should get correctly decoded response text.

Today `intercept` proceeds, stores the response body's `contentType`, reads the request text and then the response text, and hands both to `composeWithAOP`. If the response text is non-empty, it then builds a new body with `ResponseBody.create(contentType, responseBodyStr)`. That round trip through a String is lossy. Bytes that are not valid text in the chosen charset come back different, and the re-encoding may not match the original bytes. `getResponseBody` decodes with a shared `charset` field that `getRequestBody` may already have set from the request. So a response can be decoded with the request's charset, and the rebuilt body carries that mistake along.

The rebuild is not needed at all. `getResponseBody` reads from `buffer.clone()`, so the original source still holds its bytes, and I can return `chain.proceed`'s response unchanged. I drop the rebuild, the saved `contentType` and the `TextUtils`/`ResponseBody` imports. For decoding, I take the charset from the response body's own `contentType()` and fall back to UTF-8 when the media type is null or names no charset. The existing rules stay as they are: an unknown length of -1 is still read, a length of 0 gives "", and exceptions are still caught. Tests should check three things. A binary response must reach the caller byte-for-byte unchanged. A response declaring a charset other than UTF-8 must be logged correctly even when the request uses a different charset. A response with no content type must be decoded as UTF-8.